The help screen test only checks that the help menu shows the server's sections. It should also open a section and then one of its articles, to cover the whole path from the home's help button to an article. Right now the steps for reaching the help screen are copied into that test instead of shared.

Right now `ProgramStart.fromHelp` does three things in a row. It clicks `R.id.help` on the home, idles the main looper, and starts the next activity. Only after that does it scroll to and tap a menu item. `HelpActivityTest` needs the help screen itself, as a `FragmentActivity`, so it can read `supportFragmentManager`. Because of that it repeats the click, the idle and the start by hand, and casts the result. I want that test to go further: tap "Orders", wait for "How to take an order", tap it, and wait until a resumed `HelpInstructionFragment` is present. Doing that on top of a copied setup makes the duplication worse.

I'll pull the first half of `fromHelp` out into a `help(home)` helper that returns the started activity as a `FragmentActivity`. `fromHelp` will then call it and keep its scroll-and-tap loop unchanged. I'm not widening `fromHelp` itself, because it returns whatever activity the menu item opens, while an article opens as a fragment inside the help screen. The test then drops its `shadowOf`, `R` and `FragmentActivity` imports. It should pin down three things: the menu fragment is resumed, the section's articles appear after the tap, and the instruction fragment resumes.